Refresh on the champions and items list screens does not reliably fetch a fresh list. If a cached list is present, the old page keeps showing. Refresh should throw away the saved list, download it again, show the new list and save it for next time.

Today the refresh handlers in the champions and items activities delete the cache by a hard-coded absolute path under /data/data/com.brivevia.lolmobafire/files. Deleting the cache is what makes gethtml take the network path. That only works when the app really lives at that exact location. Under another package path, a different user profile, or a test environment, the delete misses, the stale champpage.dat or itemdata.dat survives, and gethtml serves it again. I will resolve the file with getFileStreamPath instead, so it points to the same files directory the cache is written to. I prefer that to patching the string, because it follows the app wherever it is installed.

To test it, I seed each cache file with an obviously stale page and confirm the list shows it. Then I trigger menu1 from the options menu and wait until the list contains a known entry's URL from the fake site. Finally I check that the saved file on disk now holds that URL, so refresh both displays and saves the new list.